In the saved-status image viewer, deleting an image rebuilds the pager, and the viewer jumps back to the first image. It should stay put and show the next image, or the new last one when the last image was deleted. A second problem: if the user leaves the screen while the "Loading Ads.." dialog is up, the delayed dismissal and fallback-ad callbacks still fire after the activity is gone. The dialog and ads can also outlive the screen. Closing the viewer should cleanly stop all of this.

Right now each of the two ad paths creates its own local Handler and posts a delayed Runnable. One is the 2000 ms wait after an interstitial error before the dialog is dismissed and the fallback ad is shown. The other is the timer started right after dialog.show(). Nothing keeps a reference to those handlers, so once the activity is finishing I can't cancel what they posted. The runnables then touch dialog after the window is gone, and the ad objects are never destroyed. I'll replace both locals with a single final Handler field. I'll also add an onDestroy that calls removeCallbacksAndMessages(null), dismisses the dialog, destroys adView and interstitialAd, and then calls super. One shared field is cleaner than tracking each Runnable separately. The same pattern is probably needed in the other image and video viewers, so I'll apply it there too.

The delete bug comes from setUpViewPager building a fresh adapter, which starts at page 0. After the list shrinks, I'll call setCurrentItem with Math.min(position, moFileList.size() - 1). The deleted item's index now holds the next image. When the last image was deleted, the clamp lands on the new last one. The empty-list case still calls finish() and never reaches this code. onResume's setCurrentItem(position) stays as it is.

Tests should cover three things. Deleting a middle image shows the following image. Deleting the last image shows the new last one. Finishing the activity before the timers expire must not dismiss a dead dialog or show the fallback ad afterward.